The elevated companion swap fails when the game's class path or the plan file path contains spaces, for example under a user folder like "C:\Users\Jane Doe". The elevated Java process gets a broken command line and never runs the swap. It should work for any install location.

Today the elevated relaunch builds a PowerShell Start-Process command whose -ArgumentList array holds each value single-quoted, some literally and some through quoteForPowerShell. That keeps PowerShell itself happy, but Start-Process joins the list into one Windows command line with plain spaces and adds no quotes. A class path or plan path with a space then splits into several argv entries for the child java. Java takes only the first fragment after -cp and treats the next one as the main class, and the plan path arrives truncated.

The fix is to wrap classPath and planFile in literal double quotes before single-quoting them, so the joined command line keeps each one as a single token. The flag and the class name contain no spaces, so I leave them alone. Double quotes are not special inside PowerShell single quotes, so quoteForPowerShell should still be fine, though I want to confirm it only escapes single quotes. Paths that end in a backslash or contain embedded double quotes would still need care. Windows paths can't contain double quotes, but the class path is a list joined by separators, so I should check that no entry ends with a trailing backslash. A test should run the generated command with space-containing paths and assert that the child receives exactly the class path and the plan path as whole arguments. I also update the comment to explain why the double quotes are there.